Certificate request generation in the cert controller passes the key usage as a bare number, 134, in two places. Nothing ties it to the CA key usage that the certificate creator service defines, so the two could drift apart. Requests should always carry the service's key usage definition.

Both the request endpoint and the validation path build a CertParams with a hard-coded 134 for key usage, alongside "RSA" and 2048. CertificateCreatorService already defines the intended CA key usage as digitalSignature, keyCertSign and cRLSign combined. The literal is probably meant to equal that combination, but nothing in the controller says so. If someone changes the service's definition, the controller will quietly keep sending the old bits. I will make CA_KEY_USAGE public and reference it from both call sites. I prefer that to a second constant in the controller, which would only move the duplication. The same cleanup applies to the 30-day password lifetime that SmartCardAuthenticationProvider repeats from UserService, so I am exposing PASSWORD_LIFETIME_DAYS there as well.

Behaviour should not change as long as the constant really evaluates to 134, and a test should confirm exactly that. It should also check that a generated request carries the key usage bits CertificateCreatorService declares. Any other callers that still pass 134 directly still need a look.